The handler invoked by the apply button and by confirming the key field is named after a "key" button rather than the apply button that drives it. That makes the event wiring confusing to read. The handler should be named to match the apply button, with no change in behavior.

Right now both applyBT's listener and keyTF's listener call keyBT_action(), which reads keyTF's text as bytes and, when it is not empty, goes on to handle the key (a comment there notes the key is at most 56 bytes). The name suggests a keyBT button owns this handler, yet the apply button is what triggers it. Anyone reading the listener setup is likely to look for a button that does not match. I am renaming the method to applyBT_action and updating both call sites so the name matches the applyBT button whose listener calls it.

This is a rename only. The body, the empty-text check and the protected visibility all stay the same. Because the method is protected, a subclass or another class in the package could call or override keyBT_action. I still need to search the project for such references, even though I expect none. A behavioral test is not really needed. Compiling is the main check, plus making sure the apply button and pressing Enter in keyTF still run the same logic.